Local broadcasts sent during one test reach the app instance left over from an earlier test. Receivers there react and can start activities on the wrong app, so tests interfere with each other. Each test's app should behave as a fresh process, and its local broadcasts should go only to its own receivers.

TestApp.onCreate already resets per-test state. It commits preferences, reopens ElvavoDatabaseHelper, resets ElvavoDatabase, sets SoLoader into test mode, then calls super.onCreate. LocalBroadcastManager is a static singleton, and it is never reset. Its instance is probably built from the first test's context, and its registered receivers persist. Later tests then send broadcasts through a manager bound to a stale app, which delivers them there and starts activities there. The support library has no public reset, so I clear the private static field mInstance by reflection before super.onCreate. The next getInstance call then builds a fresh manager on this app. A field-lookup failure should throw IllegalStateException, since a library upgrade that renames the field must fail loudly.

With broadcasts now reaching the live app, some tests see effects they used to miss. CallsTest should await the network_disconnected toast after the call screen closes. CallServiceTest should fold its empty-call-log check into the awaited condition, because clearing the log may happen asynchronously.